In the day stats list, when the calendar's week starts on Monday and today is Sunday, the seven days shown run from the previous Sunday to yesterday, so today is missing. The week should begin on the Sunday on or before today, including today when it is Sunday.

When the first day of the week is Monday, the code sets DAY_OF_WEEK to MONDAY and then subtracts one day. For a weekday such as Wednesday this lands on the Sunday before. But with a Monday-first week, Sunday is the last day of the week, so on a Sunday the set goes back six days to Monday and the subtraction lands a full seven days back. The loop then starts from the wrong Sunday, and today, which is computed as todayStr before the adjustment, is not among the seven days.

I will drop the set and subtract the days since Sunday directly: Calendar.SUNDAY minus the current DAY_OF_WEEK. This is zero on Sunday and minus three on Wednesday, and it does not depend on the first-day-of-week setting. The Sunday-first branch stays as it is. Because the move is done with add on DAY_OF_MONTH, crossing a month or year boundary is handled. I will update the comment to match. A test should pin a Monday-first calendar on a Sunday and on a Wednesday, and a date early in a month, and check that the first day is the expected Sunday and that today falls within the seven days.